Two failures need fixing in the HTTP CCCP dispatcher. Building the certificate chain crashes with a NullPointerException when no "chain" entries are configured. After a CCCP timeout, later connections fail because the SSL context is gone. The dispatcher should work without chain entries and reconnect after a timeout.

`getChain` reads the "chain" list from `commonData.getList` with a null default. It then sizes the result array from `s.length`, so a missing list throws before the leaf certificate is returned. I size the array from the list length only when the list is non-null. With no list, the result holds just `c`. The loop then never reaches `s`, so it needs no guard of its own. A test should call it with no chain configured and expect a one-element array. It should also check that a configured chain still yields the leaf followed by each file.

In the timeout path, `disconnect()` probably clears `sslContext`, which is fine for a normal close. After a timeout, though, the next attempt still needs that context. I keep it in a local and restore it right after `disconnect()`. I don't change `disconnect()` itself, so other callers keep their behaviour. A test should force a timeout and then check that a new connection reuses the same context.